The binding constructor for TopicDetailBinding does not compile because statements run before its call to the parent constructor. The class needs to build cleanly so the topic detail screen can inflate its layout. Its view mapping and tag clearing should stay exactly as they are.

Right now the private constructor casts objArr[6] to a CollapsingToolbarLayout and objArr[7] to a BKFrameLayout and stores them in locals. Only after that does it call super with the app bar, the frame, the images, the recycler, the title bar and the two text views. Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects this body. The comment on those locals, which says the views are mapped but not kept by the parent binding, belongs with them wherever they go.

The smallest fix is to move the two local declarations and their comment to just after the super call. Those casts do not feed into the super arguments, so their position does not matter for the parent. Nothing else in the body needs to change. The setTag calls on coverImage and the root CoordinatorLayout, and the assignment of totalText from objArr[2], keep their order after super. The super call already relies on a slot order, and its comment gives slot 4 as titleText and slot 3 as commentText; that order stays as it is. Whether anything later reads toolbarLayout or sumLayout still needs a check. A test should compile the class, inflate the binding, and confirm that each parent field points to the view in its documented slot.